In the branch of CoroutineTask that handles label 1, the payload is cast to DataStoreImpl and then stored in a local called `query`. The name is misleading. Anyone reading the data-store read path, or its comment about which context the data is read on, will expect a query object, not the store whose scope and in-memory cache are being used. I want the local, and the comment that refers to it, to name what the value really is, so the flow-building code reads correctly. Behaviour must not change.

Right now the label-1 branch casts `payload` to DataStoreImpl and keeps it in `query`. That local is then used in several places. It supplies the scope coroutineContext for `Coroutines.switchContext` and is passed into ReadDataBlock. It provides `inMemoryCache.flow`, which is cast to StateFlow. It is also handed to FlowStartBlock and CompletionBlock. The comment above the read says "query.scope's context". None of this is a query. It is the data store itself, and the name hides that the scope and cache both belong to it.

The fix is a pure rename to `dataStore`, applied to every use in this branch and to the comment, so the comment keeps matching the code. I won't restructure the branch or change the casts. The state-machine logic is fragile, with the label, secondary, suspension checks and the byte tags passed to ReadDataBlock, FlowStartBlock and FlowOperator. A name-only change keeps the risk near zero. The local is scoped to this branch, so nothing outside the method depends on the name. I still need to check that no other `query` in the same method collides or gets renamed by mistake.

This matches a wider naming cleanup that is also happening elsewhere. In SuspendTaskRunner, comments that called the DiagnosticsUploader a "sink" now say "uploader". No behaviour changes, so no new test is needed. The existing tests for the data-store flow probably already cover this path: the read on the store's scope, the rethrow for FailedState, Unit for DataClosed, and the illegal state for DataPending or DataUninitialized. Those tests should keep passing unchanged, and a compile check confirms every reference was updated.